The mouse listener on the check-box editor of the items-sold table reaches its owning screen only through the editor's generic "screen" field. Sibling key listeners on the same screen, and those on the insurance-payment screen, do the same through "screen" or "outer". This makes it hard to see which window is involved. I want each listener to refer clearly to its own screen, with no change in behaviour.

Right now every handler in this mouse adapter except one empty one goes through editor.screen. mousePressed sets hemouse to true, reads the Boolean in column 0 of editor.linhaGeral, and when needed writes false, re-edits the cell and calls ajustaFocoElementosTabelaInverso. It then resets hemouse to false. mouseEntered and mouseExited set and clear the same flag. None of this logic is wrong. The problem is the indirection: "screen" says nothing about which window it is, and the sibling closures show the same pattern with qtd.screen and editor.outer.

I'll point the listener at the items-sold screen directly and keep editor only for what belongs to the cell: tabela and linhaGeral. The key risk is the wiring. The direct reference has to be the same instance editor.screen held, or hemouse and the focus adjustment would land on a different object. That needs checking wherever the adapter is constructed. The null-unboxing behaviour in the cast stays as it is. The other closures move the same way, and the insurance-payment ones switch from outer to a named reference.

A test should press on a checked cell and confirm three things: the cell becomes false and is re-edited, the inverse focus adjustment runs on the owning screen, and hemouse is false afterwards. It should also confirm that entering and exiting the component toggle the flag on that same screen.